The test support code spells out long fully-qualified class names inline, most visibly in the image-fetcher shadow inside PlayServicesStandIn, where the return type, a parameter and the anonymous class each repeat a full package path. That makes the signature hard to read and review. I want it tidied to use ordinary imports and short names, with behaviour unchanged: the fetcher still returns a bitmap of null, so the cast controls keep their placeholder.

Today ShadowImageFetcher targets com.google.android.gms.internal.cast.zzae by its full name in @Implements. Its zza implementation declares a full-path zzh return type and a zzi progress parameter, and returns an anonymous full-path zzh whose zzb returns null. The signature sprawls over several lines almost entirely because of package prefixes. The fix is to import zzae, zzh and zzi at the top next to the other play-services imports, then use the short names in the annotation, the method and the anonymous class. The parameter order and types have to stay exactly the same, because Robolectric matches a shadow method to the real static method by signature. Only the wrapping changes. The names are unclear, but that is not mine to fix, since they have to match the library class. I check that nothing else in this file already uses a simple name that would clash with zzh or zzi.

The same tidy-up fits the nearby tests too. PlayerActivityTest can import Context and Duration in place of their inline full names. No test needs to be written for a rename like this. The existing tests that open the cast controls with this shadow must still compile and still show the placeholder, and that proves the shadow still binds.